Several helpers in CartoonUtils still use meaningless local and parameter names like str, iArr, bArr, j, f, i, i2, i3, z and DisplayWidth. That makes the network-name, read-position parsing, file reading, size formatting, grid column, content-key and bitmap conversion code hard to follow and easy to misread when someone maintains it. Please give these parameters and locals descriptive names that say what each value is. Every method's behavior, signature types and return values must stay exactly the same. Callers should notice nothing.

Each of these helpers is small and correct, but I have to rebuild its meaning from the arithmetic every time I read it. Take bitmapToBytes. It loops with i over width and i2 over height and computes i3 as ((i2 * width) + i) * 4. Only after tracing that do I see that i is the x coordinate, i2 is y and i3 is the byte offset of a four-byte pixel. In getGridColumnCount, a local named DisplayWidth holds the display width minus 15 dp, not the display width. The name hides that subtraction, and because it is capitalized it looks like the DeviceInfor method it is computed from. A local called dipToPixel2 actually holds a column count.

The fix is a rename only. I'm using names that match the Javadoc already on these methods. parseOpenPosition takes readPosition and fills position, since the comment ties the string to setReadPosition. readFileText takes path and reads into buffer. formatFileSize takes bytes and turns it into megabytes, which lines up with the comment's example of 1572864 giving "1.50MB". buildContentKey takes bookId, chapterId and online, following the "Core_12_3_true" example. isStatusDownloaded takes status. getNetTypeName keeps its single mutable local, now called netTypeName.

I'm deliberately leaving the control flow alone, even though the code invites tidying. getNetTypeName assigns "2G" twice and could be a switch. formatFileSize builds a StringBuilder where concatenation would be enough. readFileText calls FILE.close(null) twice on the missing-file path. Changing any of those mixes behavioral risk into what should be a mechanical pass, and it makes the change harder to review. A pure rename can be checked by eye. So the "2G" default, the +3 that skips POS_PREFIX, the 4096-byte buffer, and the strict greater-than-1024 threshold all stay as they are.

The renames have no edge cases of their own, but I have to avoid capture and shadowing. bytes is now both a parameter in formatFileSize and a local in bitmapToBytes. Those are separate methods, so there is no clash. In bitmapToBytes, x and y must not collide with anything else in scope, and pixel keeps its name. In parseOpenPosition, every use of the old str inside the substring and indexOf calls has to become readPosition. Missing one would not compile, so the compiler catches it. getShareCachePath also takes a String str, but it is outside this pass and stays as it is.

Nothing else should need to change. Parameter names are not part of a Java method's binary or source signature for callers, and every modifier and return type stays the same. The one thing worth checking is whether anything reflects on parameter names, which is probably not the case for a utility class like this.

A test should pin the behavior the Javadoc already describes. parseOpenPosition on "$##3-7##$" returns {3, 7}, and on null or non-numeric input returns {1, 1}. formatFileSize(1572864) returns "1.50MB", and exactly 1024 MB returns "1024.00MB". buildContentKey("12", 3, true) returns "Core_12_3_true". For getGridColumnCount, any width that gives fewer than three columns must still return 3. For bitmapToBytes, a small bitmap with known pixels should produce bytes in the same order as before, with the low byte at offset zero for pixel (x, y) at ((y * width) + x) * 4.